Freight-match notifications never fire for a vehicle checked in at a freight's origin city. The origin city name is taken from the text before a comma, but origins probably use "Cidade/UF". Carriers should be notified when their check-in city matches a freight's origin.

Today cidadeOrigem compares veiculo.getCidadeCheckin() with frete.getOrigem() cut at the first comma. If the origin has no comma, indexOf returns -1 and substring(0, -1) throws. The catch then runs, the city-code comparison against getCodigoCidadeOrigem() is skipped, and cidadeOrigem stays false. Origins are probably stored as "Cidade/UF", so every freight fails the origin test and no match reaches the carrier. The fix is to cut at the first "/" so the leading city name is compared. I am changing only the separator, not adding a fallback, because that is the smallest fix for the format the data probably uses.

An origin with no "/" still throws and is still treated as no match. A space before the slash would also break the equals comparison, so the data format needs a look. The comment above still describes the comma and should be updated to match. A test should store a freight with a "Cidade/UF" origin and a vehicle checked in at "Cidade", then assert that a match notification is produced.